The app's colour holder exposes only the page background, surface, outline, primary text and a muted tone. Screens such as the update card and the release-notes dialog also need an accent colour, a focus ring colour, focused and button surfaces, colours for text on those surfaces, a secondary tone, and success and error colours. Today they have to read these from another source. All of these should come from the one scheme-derived colour set, so every screen follows the active theme.

Right now AppColors turns a handful of ColorScheme fields into Compose Colors. Each one repeats Color(scheme.x.toULong()), and the muted tone appears only inside AppContentColors. The update screen wants accent and focusBorder from the local colours. It currently reads those from ColorsLocal and is moving to LocalAppColors. For that to work, AppColors needs those fields plus the others the screens use. I'm adding accent, focusBorder, focusedSurface, buttonSurface, buttonFocusedSurface, onSurface, onFocusedSurface, onButtonFocused, secondary, textMuted, success and error, each mapped to the closest scheme field.

The mapping is not one-to-one. accent reuses scheme.border. focusBorder uses selectedContent. Both focused surfaces use selectedSurface. buttonSurface uses highlight, and secondary uses gradient.secondary. The three "on" colours alias textPrimary because the scheme has no separate fields for them. I'm keeping the existing assignments as they are, including background reading scheme.accent and surface reading scheme.background, so current screens look the same. A private color(Long) helper removes the repeated conversion. AppContentColors now takes textMuted, so both names give the same colour. Other users of ColorsLocal probably need checking. A test should check that each new field matches its scheme field, and that the aliases equal textPrimary.